The tests for SingleLineZoomTextView repeat the same setup in every case. Each one builds the view, sets a 20px text size, sets the text, lays it out at 100 by 30, and then draws it onto a fresh bitmap of that size. Only the text, and in one case the padding, changes between tests. That repetition hides what each test actually checks, and it makes changing the shared setup tedious and easy to get wrong. The tests should read as short statements of behaviour, with the same coverage and the same assertions as today.

Today the three tests each construct a SingleLineZoomTextView from the Robolectric application context inside an apply block. Each calls setTextSize with COMPLEX_UNIT_PX and 20f, assigns the text, and calls layout(0, 0, 100, 30). Then each draws onto a Canvas over a new 100 by 30 ARGB_8888 bitmap. The third test also sets padding of 50 on the left and right. The second test draws twice, once before and once after changing the text to a shorter string.

I will pull construction into a private zoomView(text, padding = 0). It keeps the same order: text size first, then padding, then text, then layout. Passing padding 0 by default means the first two tests get setPadding(0, 0, 0, 0), which they did not call before. A fresh view probably has no default horizontal padding, so this should not change the available width, but I should confirm that the widget sets none in its constructor or styles. Inside apply, the text assignment has to be written this.text to avoid clashing with the parameter name.

Drawing becomes an extension, drawn(), that returns the view via apply. That lets the second test draw, change the text, and call view.drawn().textSize in one expression, so the redraw still happens before the size is read. I considered folding the draw into zoomView itself, but the second test needs a second draw after the text changes, so a separate chainable step fits better. The nearby WaterAnimatorViewTest is moving toward a similar shared frame helper, so this keeps the test styles consistent.

All assertions stay the same: the size drops below 20f and the measured text fits in 100f, a short text returns to exactly 20f, and with no width left the size stays at or above 1f. The bitmap dimensions must stay in step with the layout bounds, since both helpers hard-code 100 by 30.